The settings screen saves the user's push token through database classes with unclear names (f_2, i_2) and one-letter methods. The rest of the app's screens and tests are moving to the named Firebase Realtime Database API. This screen should do the same. The token should still land under "Tokens" keyed by the current user's id, so the data stays compatible while the code becomes readable.

Right now saveToken gets a reference with i_2.b().d("Tokens") and keeps it in the public tokensRef field, typed f_2. It then writes a Token under the current user's id with e(...).h(token2). Reading those calls as getInstance, getReference, child and setValue matches how the chat test already maps i_2.b().d(...), e(...) and h(...) to the named API. The other screens I'm moving over (chat, account, config, the free-server list) have the same shape. I'm switching all of them to FirebaseDatabase.getInstance().getReference(...), child(...) and setValue(...), and retyping tokensRef as DatabaseReference. That way every screen uses one API.

I'm leaving the auth side alone. It still reads FirebaseAuth.getInstance().f and casts to j0 for the uid. That part isn't in scope, and changing it would widen the change. Anything else that reads tokensRef's type, such as other callers or tests, needs a look. The database imports from d.g.d.s go away. A test should call saveToken with a signed-in user and check that the stored data sits at Tokens/<uid> and holds the token. This is like how the chat test now reads LocalDatabase.store by path.